User search misbehaves in a few ways. If I scroll to the end of the results while offline, the loading spinner stays on screen and no further page ever loads, even after the connection returns. The same hang happens when a page request fails. When I type quickly, a slow reply for older text can replace the results for what is now in the box. After a second search, scrolling can skip rows or ask for the wrong page. Search should show results only for the current text, page correctly, and always recover once a load ends.

The scroll-load path marks `isLoading` and shows `progressBarLoading` before it checks for a user and a connection. When either is missing it returns early and resets neither. Every later scroll then sees `isLoading` still set and does nothing, so the spinner stays up for good. The request itself is chained with `onSuccess`, so a faulted or cancelled task never reaches the continuation and leaves the same stuck state. I'll reset both in the early return. I'll switch to `continueWith` and check `isFaulted()`/`isCancelled()` first, resetting the flag, hiding the spinner and returning before the rest of the continuation runs.

In `loadSearchedUsers`, paging is reset on every load, and the comment says the next scroll should start right after the first page. Yet `SEARCH_START` is incremented with `+=`, so it grows across separate searches. Assigning the first page's size matches that comment. Replies can also arrive out of order while the user types. I'll make `searchTxt` final and compare it with `autoCompleteSearch.getText()` when the reply arrives, dropping any reply that no longer matches. I'm filtering replies rather than cancelling the earlier requests, which is less intrusive. The null-result branch calls `searchUsersAdapter.clear()` without a null check, and that probably fails if the first reply is empty, so I'll guard it. The existing doc comment on `loadSearchedUsers` about its fault path still needs a look to confirm it describes the code as it will be.

A test should search for more users than `USER_SEARCH_LIMIT` and wait for the first page. It then drops connectivity, scrolls, and asserts the spinner is `GONE`. After restoring connectivity and scrolling again, every user should be listed and the spinner hidden again.